The editor command reference that routes timeline edits has misleading local names. The builder taken from the editor bridge is called "dispatcher", but it only builds commands; the bridge is what dispatches them. The current project read from the document flow is called "snapshot". The comment on the clip-move case also speaks of a missing "snapshot". The constructor parameter has a long, redundant name. Please rename these so they say what the values are, and keep the naming consistent with the other command helpers being tidied in the same pass. Behaviour must not change.

EditorCommandRef is a bound function reference with a fixed arity of 3. It switches on a variant. Each edit case follows the same pattern. It casts the receiver to TimelineEditorViewModel and takes its editorBridge. It pulls bridge.commandBuilder into a local named dispatcher, null-checks it with getClass, and then calls bridge.dispatch on the result of TrackBuilder.buildCommand. After that it calls updateUi with 31. The name dispatcher is wrong: the object is a TrackBuilder that goes into the action constructors (MoveFilterAction, ClipUpdateAction, EnabledToggleAction, MoveClipCommand). The actual dispatch is done by the bridge. Anyone reading "dispatcher.getClass(); bridge.dispatch(...)" could fairly wonder which of the two sends the command.

The field is already called commandBuilder, so the clearest fix is to use that same name for the local in every case. The sibling helpers get the same treatment. ClipDurationUpdate's field becomes commandBuilder, and ClipEditAction uses commandBuilder too. Keeping one name across files matters more to me than picking something shorter like "builder". I do notice that AudioFilterAction's default branch ends up with builder. I'll leave that file as its own matter, but in this class every case uses commandBuilder.

The clip-move case, variant 4, reads bridge.documentFlow.getValue() into a Project called snapshot. It returns early when that is null and then reads snapshot.timeline. The value is simply the current project, so I'm renaming it to project. The comment above the case talks about there being "no snapshot". That comment has to change along with the local, or the comment and the code drift apart. I'm rewording it to "no project" and keeping the rest as it is. The rest covers the quiet return when the source track, the clip or the target track is missing, and the first-match rule for ids. The constructor parameter timelineEditorViewModel becomes viewModel. That matches the local used inside the cases and what AudioFilterAction now does.

I'm not touching any control flow. The getClass calls stay where they are, because they act as null checks before dispatch. The order stays: dispatch first, then updateUi. In the move case, updateUi runs after the move is dispatched, and the pendingEditCount increment comes after that. The integer tags passed to the action constructors stay as they are. ClipUpdateAction gets 3 and 5, and EnabledToggleAction gets 1 for the mask toggle and 0 for the filter toggle. The comment about the trailing 1 versus 0 stays accurate. The methodName and methodSignature switches in the constructor are also left alone, so the reported names and signatures don't change.

One edge case is scoping. Each case sits in its own braced block, so reusing commandBuilder as a local in every case doesn't clash. In variant 4, project has to be renamed at both the null check and the timeline read, or the code won't compile. I should also search the rest of the switch for stray uses of dispatcher or snapshot so none are left behind.

Since this is purely a renaming, tests should pin down behaviour that must not move. For each variant, the command name passed to buildCommand should be the same. Dispatch should come before updateUi. With a null project, the move should return Unit without dispatching anything. When the source track, the clip or the target track is missing, the move should also dispatch nothing. The placed duration should still be at least 1.